On Android 12 and older, the WeChat Pay result receiver in the order screen accepts the pay-result broadcast from any app, not just ours. On Android 13+ only our own broadcasts reach it. Older devices should behave the same way, so payment results can only come from inside the app.

Right now, on TIRAMISU and later, the receiver for ACTION_WX_PAY is registered with Context.RECEIVER_NOT_EXPORTED. The else branch uses the plain two-argument registerReceiver, which puts no restriction on who can send. The comment above it only describes the Android 13 case, so it is incomplete. I could switch to ContextCompat.registerReceiver, which handles this itself. But I'd rather keep the explicit version branch that's already here. So on older versions I'll pass a broadcastPermission built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler so delivery stays on the main thread as before. I'll also extend the comment to cover both paths.

This only works if that permission is declared in the merged manifest with signature protection. androidx.core probably adds it, but I still need to check the merged manifest. The sender of ACTION_WX_PAY, probably the WeChat pay entry activity, must hold the permission too, which our own app does once it's declared and also requested with uses-permission. A test on API 32 or lower should confirm that an in-app broadcast still arrives and one from another package does not.